The project-feedback survey screen no longer builds against the rest of the module. It still calls view-model methods, event types, base-activity helpers, a network client and data-binding fields that have since been renamed or removed. The submission payload is also wrong in two places: "deviceModel" carries the stored user id instead of the watch model, and "projectNo" should come from the firmware model. I want the screen to compile again and behave as before. That means it loads the survey, reports the first missing required answer, uploads images, submits, and shows the success toast or the no-survey dialog. It must also send correct device details.

The activity is written against an older surface. It collects `FeedbackEvent.CommitSuccess` and `FeedbackEvent.NoRelatedFeedback`. It calls `queryQaInfo`, `prepareSubmit`, `pickImage` and a free `showDeviceQaDialog`. It reads `NetworkClient.iNetworkRequiredInfo.appId` and treats `FeedbackAnswer` as exposing `isAnswered()`, `getInfo()` and `requiredQuestionKeys`. In the item layouts it expects `includeTitle`, `rvOptions` and `selectStoreInputText`. The view model now emits `SubmitQAEventState` values through its channel, loads with `getFeedbackInfo(HashMap<String, Any>)` and keeps the list in `feedbackItems`. `FeedbackAnswer` exposes `info` and `isAnswered` as properties. So the fix is to bring every call site onto the current names, not to reintroduce the old ones as shims.

For events, `SubmitQAEventSuccess` shows the success toast and `SubmitQAEventIdle` opens `FeedbackViewModel.showDeviceQaDialog(this, null)`. The view model sends Idle when the loaded survey has no questions. The sealed state probably has more members than these two, so the `when` needs an empty `else`. Loading goes through `getFeedbackInfo`, which takes a `HashMap<String, Any>`, so I copy `params` into one. The result feeds `onFeedbackInfoLoaded`, which sorts by `sort` and maps ESSAY and IMAGE to their answer types. Everything else becomes single choice. The submit map likewise becomes `HashMap<String, Any>` to match `commitInfo`. Because of that, nothing nullable can go in. The app id uses `BaseRetrofitClient.iNetworkRequiredInfo?.getAppId() ?: ""`, the same empty-string fallback the ephemeris `deviceCode` already uses.

Two payload fields are wrong in substance. "deviceModel" is filled from `getStoredUserId()`, which is a user identifier and not a device model. It should be `CommonUtil.getWatchModel()`. "projectNo" reads a bound project number through `WatchDataHelper`. I switch it to `getFirmwareModel()` so it follows what the firmware reports. Whether that value matches what the backend expects for a project number still needs a look. The request keeps "lang" here, unlike "language" on load. I leave that mismatch alone because the comment records it.

For smaller points, the progress indicator before submit becomes `showLoadingDialog("", false)`. The image picker becomes `showSelectPhotoDialog()`, the photo dialog of the base activity. The success callback of `launchAndCollectInViewModel` now takes a builder, so it becomes `onSuccess = { mViewModel.onCommitSuccess() }`. That call also stores the survey flag so the survey isn't offered again. The success toast passes `false` as the second argument, and the validation toast keeps `true`. The item bindings switch to `title`, `rvSingleChoice` and `selectStore`.

On nullability, `selectDate` may be null, so the time cell formats with `?.` and ends up with no text instead of crashing. `info` is nullable on the answer, and I use `info!!` where the title and question are read. Every answer built by the loader gets a non-null bean, so that holds as long as nothing else constructs answers. The red-dot check uses `toastQuestionKeys`, which becomes public for this. The same set drives validation, so the required marker and the "please input" check cannot drift apart.

Tests should pin down four things. An empty survey response triggers the dialog and a non-empty one populates the list in sort order. Validation reports only the first unanswered item and submits nothing. A successful commit shows the toast and records the survey as done. The submitted map carries the watch model under "deviceModel", the firmware model under "projectNo", and an empty app id when none is configured.